The anime page test only checks that the first-episode button launches the watching screen. Nothing verifies that tapping a specific episode row in the list opens that episode. We want the test to also cover the rows, e.g. tapping "2. Bölüm: Fırtına" should open the watching screen for chapter 2002, so regressions in the row click wiring get caught.

Today the j40 test logs in as mehmet, opens page 201, clicks the first-episode button and asserts that the next started activity is AnimeWatchingActivity with chapterid 2001. The episode list rows are never exercised. I'll extend the same test, rather than write a new one, because the login and page setup are already there. I'll rename it so the name says it covers both paths.

The click listener is probably on a row container, not on the TextView that holds the episode title. So I'll find the TextView whose text exactly equals "2. Bölüm: Fırtına", then walk up the parents until I reach a view with hasOnClickListeners(). I'll call performClick on that view. For the lookup I'll add a small recursive helper that searches the decor view tree. It matches TextViews by exact text and recurses through ViewGroups, returning the first match. Matching exact text avoids picking up partial matches. If no row or listener is found, the `!!` makes the test fail loudly. The assertion then checks that the newly started activity carries chapterid 2002.